The check for whether login details are filled in (organisation, user name and password all set) is written out in full twice in the splash screen: once when the app starts and once after the user returns from the login-data screen. If the rule ever changes, one copy can easily be missed and the two paths would then disagree. I want the condition defined once so both paths always judge login presence the same way.

In SplashScreen, startApp and the LOGIN_DATA branch of the result handling both assign logingegegevensAanwezig from the same long expression. It requires three things: settings.getUserName() differs from the UNKNOWN string resource, settings.getPassword() is not empty, and settings.getCompanyName() differs from UNKNOWN. In startApp the result is then debug-logged. In the LOGIN_DATA branch, the handler sets logingegegevensOpnieuwIngevoerd to true and then either calls doAction() or finish(). Nothing is wrong with the logic itself. The risk is that the two copies can drift apart.

I'll move the expression into a small private boolean method in the activity and call it at both places. I'll keep the assignment to the field at each call site rather than changing callers to read the method directly, because the field may be read elsewhere, for example by the timer logic. That is worth a quick check, but keeping the assignments makes that question moot. The method has to be an instance method because it needs settings and getString. The exact operand order and comparisons stay the same, so behaviour doesn't change, including the case where a null user name or company name would still throw as before. A test should confirm that each of the three missing fields makes the result false, that all three present makes it true, and that both call paths produce the same value.